The live player page has no Chromecast button, so viewers cannot cast a live channel the way they can from the app's other players. Add a working Cast button to the live page that behaves like the others, including returning correctly from the expanded Cast controls.

Right now LivePlayerActivity only hosts LivePlayerFragment in android.R.id.content and does nothing else. The fragment has no Cast wiring at all. I'm setting up the Cast button in the fragment the same way the other players do it: CastButtonView.addToActivity with the liveChromeCastButton MediaRouteButton and the live presenter. I'm also forwarding onResume, onPause and onActivityResult to the returned CastButton.View. Since addToActivity takes the activity, it is probably what launches the expanded controls. That means the result comes back to the activity and not to the fragment, so the fragment's onActivityResult would probably never fire.

The simplest fix is for the activity to override onActivityResult, call super, and pass the result to every fragment in supportFragmentManager. Another option is to have the fragment start the controls itself, but that would mean changing the shared Cast code. Fragments that don't care about the result ignore it, so the broad forward does no harm. Because the fragment calls super before forwarding, Fragment's default handling is kept. When Play services is missing the view is null and nothing happens. A test should check that a result delivered to the activity reaches the fragment's castButtonView exactly once.